The submission code in the take-video activity carries dead weight. In the dp_type == 2 branch it builds a params map that is never used, because filmStore already receives the ids as arguments. It also names one-shot status maps as locals before passing them on. The same kind of leftover appears in neighbouring activities: empty maps, unused locals, and copies of paths. I want these cleaned up so readers stop wondering whether the unused values matter. The network calls, navigation, events and cache clearing must behave exactly as they do now.

In the dp_type == 2 branch I see a HashMap filled with audit_id, store_photo and store_video, and nothing reads it. RetrofitService.filmStore is called with storePicId, storVedioId and audit_id directly, and the existing comment already says so. The map only misleads a reader into thinking it is what gets sent. In both success paths an ImmutableMap<String, Integer> named build is created for a single gotoActivity call to Agency01RegisterCheckingActivity with status 2. Passing ImmutableMap.of("status", 2) inline says the same thing in fewer lines. The inferred type should still fit gotoActivity's parameter, but I still need to check its signature.

I want the order of side effects left alone. In the first branch the -205 event is posted, then gotoActivity runs, then DelSpUtil.delteSpCacheData. In the filmStore branch gotoActivity comes first, then the event. Reordering would be a behaviour change, and the comments tie the -205 event to onEvent finishing the screen. The body.getResult() == 0 check also stays as it is. The Map and HashMap imports may become unused in this file, so I need to look at what else uses them before removing them.

The same tidy-up applies in the other activities. ErWang51 and ErWang52 have an empty map that is overwritten or never used. ErWang30 and ErWang36 keep final path copies that are unnecessary if filePath is effectively final. I need to confirm that nothing assigns filePath after the callbacks are created, or the code won't compile. There is no new behaviour to test. A build plus a quick pass through both submit paths should confirm that navigation goes through with status 2 and that the cached data is still cleared.